In GiftActivity, the method that requests the gift detail by data id is named as if it sets up the action bar. Its own comment admits the name is wrong. This misleads anyone reading onCreate. The method should be named for what it does, so the flow reads plainly.

In onCreate, GiftActivity reads dataId from the intent extra and sets the content view. It then wires the present button and calls setupActionBar. That method never touches the action bar. It builds the user_gift_detail URL for the SC server, puts the common params plus method GET, and sends the request. Its Javadoc even says "Despite its name", and the comment in onCreate about reading the id first names it too. I'll rename it to loadGiftDetail.

Renaming fixes the cause, so there's no need to keep a comment that apologizes for the name. Both the Javadoc and the onCreate comment need updating to use the new name. The method is private, so any other callers can only be in this class, and I'll search it for them. The body and the order of the calls stay the same, so behaviour doesn't change. No new test is needed. The existing behaviour still holds: the request goes out with the dataId read from the intent.